In createVideoFile, one local variable called `format` holds both the download folder suffix and the final video file name. The name misleads anyone reading the method, since it never holds a format pattern, and it sits right next to a real date-format call. Rename it so the method reads clearly, with no change to folders or generated file names.

Right now `createVideoFile` declares a local `format` and uses it for two things. On the fallback path it is the folder suffix, either "/TweetDownloader" when SDK_INT is 30 or higher or "/TweeterDownloader" otherwise, and it is appended to the builder. At the end it is the file name, built from screenName, an underscore, a timestamp from `SimpleDateFormat("yyyyMMdd_HHmmss")` and ".mp4". Because a real format object sits on that same line, "format" makes it look like a pattern string. Both uses are names, so `name` fits. Splitting it into two variables would also work, but one variable already works fine across both paths, so a plain rename keeps the change as small as possible.

This is purely a rename. The branches, the mkdirs fallback, the different folder spellings and the timestamp pattern all stay exactly as they are, including the existing note that two calls within the same second for the same screenName produce the same file name. The variable is local, so no other code needs to change. A test only needs to confirm that the returned file name still matches screenName_yyyyMMdd_HHmmss.mp4.